The Column-and-Row setup in the item row content lambda declares its arrangement and alignment locals with unclear type names (`d$l`, `androidx.compose.ui.d.a`, `androidx.compose.ui.d.b`). From these names you can't tell which is a vertical arrangement, a horizontal alignment or a vertical alignment. The locals should be declared with the readable Compose layout types instead, so the layout reads the way Compose code normally does. The same cleanup applies to the other layout content classes that share this pattern.

Today the lambda builds a Column by passing `top` (from `androidx.compose.foundation.layout.d.c`) and `start` (from `androidx.compose.ui.b.a.m`) to `z.a` with flags 0. It then builds a Row by passing `d.a` and `centerVertically` (from `b.a.k`) to `d3.a` with flags 48. The values are fine, but their declared types are not. `d$l`, `d.a` and `d.b` give no hint of their role. The only way to learn that `top` is a vertical arrangement is to look at where it flows. I plan to give these locals the public Compose types: `Arrangement.Vertical` for `top`, `Alignment.Horizontal` for `start`, and `Alignment.Vertical` for `centerVertically`. I will also import `Arrangement` in place of `d$l`. The local names here already match those roles, so none need renaming.

I am only changing declarations. The right-hand sides, the measure-policy calls, the 0 and 48 flags and the surrounding group bookkeeping all stay exactly as they are. I prefer this over rewriting the right-hand sides to something like `Arrangement.Top`, because that would mean guessing what `d.c` and `b.a.m` resolve to. What I still need to check is that each static field is actually assignable to its new declared type. A mismatch would surface as a compile error, not as a layout change. The other content classes need the same edit, including the text field one, which uses `Arrangement.Horizontal` for its Row. A test should confirm that this file compiles and that the rendered Column and Row are identical before and after.